The rental order details page no longer lines up with the shared request layer that the other pages now use. The market sell tab, the product detail page and the inventory helpers all reach one shared request instance and pass success handlers of the shape the request config expects. This page still calls the old instance and hands over its own success handlers as they are. Its six actions are loading the order, renewal, buyout, urging shipment, cancelling and early return. Each of them needs to build and work again, with the same endpoints and the same toasts as before.

The page builds six request configs. They cover renewal (reletOptions), urge shipment (urgeOptions), cancel (cancelOptions), order detail (orderOptions), early return (giveBackOptions, a POST) and buyout (buyoutOptions). Each config has a success closure, a fail closure that logs the NzzRequestFail, and a complete closure that logs. Each one is sent with `requestCallback.request<TApiResponse<…>>(options)`, where the type argument names the expected payload: RenewalResponse, String, OrderDetailResponse, UTSJSONObject or BuyoutResponse. The success closures check the response and toast `response.data!!.desc` or write into refs, such as `buyoutResponse.value`.

The shared request object the other pages now use is `requestCallback__1`. The sell tab, the product detail page and getInventoryList all send an `NzzRequestConfig(…)` through `requestCallback__1`. So this page has to point at the same instance, or it no longer refers to the shared one. I can't say what becomes of the old `requestCallback` name elsewhere. The safe move is to switch every call site on this page, all six, so none is left pointing at the old name.

The second mismatch is the success parameter of NzzRequestConfig. In the other files the success closure is written as a bare `fun(res)`. The body then casts `res` to `NzzRequestResponse<TApiResponse<…>>`, which suggests the config's slot takes a response of a general type. This page's success closures probably declare a narrower parameter type for their response. That doesn't fit the slot directly. I see two ways to fix it. One is to rewrite each closure as `fun(res)` with an inner cast, the way the newer pages do. The other is to keep the closure bodies untouched and cast the whole closure to `(NzzRequestResponse<Any>) -> Unit`. I'm taking the cast. It changes nothing inside six fairly long handlers that branch on state codes and toast messages, so their behaviour can't drift. The fail and complete closures already match and stay as they are.

The cast is unchecked, because Kotlin erases the generic argument of a function type. So nothing checks the response's type when the handler is passed in. The real check moves to the moment the handler reads its data. That is fine only if the runtime response really carries the payload type given at each `request<…>` call. For example, buyout assigns `response.data!!.data as BuyoutResponse`, and that cast would fail loudly if the payload came back as something else. The setup function probably carries an UNCHECKED_CAST suppression already, which is worth a look so the build stays quiet. The `!!` on `response.data` keeps its current behaviour. I'm not adding null handling here.

Nothing else on this page should need to move. The request options, URLs, toast durations (cancel uses 3000) and the log strings stay the same. If any other page still calls the old request name or passes a narrowly typed success closure, it will need the same treatment. That has to be checked across the project, not assumed.

For testing, the page first has to compile against the shared request layer. Then each of the six actions should hit its endpoint and update the page: the order loads on entry, and buyout fills its ref. An error response should show the server's desc in a toast. A transport failure should still reach the fail log. The early-return path deserves its own check, since it is the POST with a UTSJSONObject payload.